On devices where the ObjectBox native library cannot load, the device-feature store is never created. Refreshing camera features then crashes when the feature is written to the store, so the later settings update never runs. The refresh should still apply the device settings without the store.

In the feature-refresh path of CameraBaseActivity, after posting onFeatureRefreshed to the main thread, the code calls DeviceFeatureObjectBox.getDeviceFeature().put(deviceFeature) without a check. When the native library is missing, the box is probably left null. The put then throws a NullPointerException, and the step that builds DeviceSettingsInfo from config and saves it never happens. The fix I want is to skip the write when getDeviceFeature() returns null and go straight on to the settings step. Catching the exception around put would hide real store errors, so a plain null check is narrower.

Other callers of getDeviceFeature() probably make the same unguarded access, and I should look for them. How the box ends up null during startup also still needs checking. A test should run the refresh with the box unavailable and confirm there is no crash. It should also confirm that DeviceSettingsInfo is still built from config. With the box present, put must still be called.